The SDK's platform layer uses names that don't match what the calls do. Resource ids registered through registerResources are stored and read back as "screen width/height/rotation". The portal and user-profile launches go through a method called "setDialogCallback". The user id is kept as a "tag". The consumer-info setter carries a stray "2". This makes initialization and dialog wiring hard to read and easy to misuse. Every name should say what it actually holds or does, with no change in behaviour.

Today JNIProxy's initialize path creates a JPLoginController and calls setConsumerInfo2. It then passes Platform.getScreenWidth() to showSplashScreen and Platform.getScreenHeight() to JPWebDialogController.setDialogStyle. A comment is needed just to explain that the "screen width" is really the splash layout id. In Platform, setScreenInfo stores the width into splashLayoutId and the height into closeButtonImageId. The portal and profile branches call Platform.setDialogCallback, which only forwards to Backend.showDialog, with or without a string that is really a userId. The names hide the intent. I plan to rename throughout so each call reads correctly: setConsumerInfo, getSplashLayoutId, setCloseButtonImage, launchPortalApp, openUserProfile. The misleading comment can then go. Adding documentation alone would leave the traps in place, so I'll rename the accessors instead.

This is purely a rename, and every caller has to move with it. That means the Backend interface and its JPPlatform implementation, Platform's setter and getters (setResources, getBalanceIconId, setUserId/getUserId), Ralnevan.registerResources, JPBalanceButton, GoogleBillingController and the JPPlatformTest that sets the user id. I should also search for any other implementer of Platform.Backend. The argument order must stay the same, with density still third, so the values registered still reach the splash screen, close button and balance icon unchanged. Existing tests, such as the portal download-page test carrying user_id, should keep passing with no change in outcome.